The stats "absolute value and previous" object currently reads and writes its current and previous values as 32-bit integers. The schema encodes them as doubles, so parsing misaligns and values come out wrong or get truncated. They need to round-trip as the schema defines.

TL_statsAbsValueAndPrev (constructor 0xd17bfd73) declares current and previous as int. It deserializes them with readInt32 and serializes them with writeInt32. If the wire type is double, each field occupies 8 bytes, not 4. Reading two 32-bit ints then consumes only half of the payload. That leaves the stream offset wrong for whatever follows, and the numbers themselves are garbage. The minimal fix is to change both fields to double and switch to readDouble/writeDouble. I am not adding a conversion layer, because the stored type should match the schema.

Callers that treat current or previous as int, for example in formatting, comparisons or arithmetic in the statistics UI, will probably need casts or adjusted formatting. I still need to check those call sites. Other TL classes are getting the same kind of type correction, such as user_id becoming long in TL_stories and subscription_id in TL_stars. A round-trip test should serialize fractional values and confirm that both they and the trailing stream position are preserved.